The mixin that looks up the atoll structure spells out the mod namespace "water_world_atoll" as a string literal. Other code in the mod builds identifiers the same way. The namespace should come from one shared source, so that a rename or a typo cannot silently break the structure lookup.

In ChunkGeneratorMixin, the ResourceKey for the atoll structure is built with Identifier.fromNamespaceAndPath using the hard-coded string "water_world_atoll". If that literal ever differs from the mod's real id, registryAccess finds no holder and the Optional comes back empty. Nothing obvious points at a wrong namespace, so the failure would be quiet. The mod's main class exposes WaterWorldAtollMod.MOD_ID, which is the natural single source. I'll import it and pass it as the namespace. The path "atoll" stays as it is. I'm not pulling the whole key out into a shared constant here, because the namespace is the part that gets repeated across files.

The same literal appears in AtollState's SavedDataType identifier, so that one switches to MOD_ID as well. Other files probably still have copies of the literal and are worth a grep. A test should confirm that the key resolves to the registered atoll structure, which also proves MOD_ID really equals "water_world_atoll". The saved-data id must not change either, or existing worlds would lose their active_atolls data.